Several branches of the shared state-updating callback set the wrong values. When a contact is picked, the secondary value is filled from the contact's note, so the screen shows note data where the contact's formatted phone number belongs. The field-change branch unwraps a wrapper object that callers no longer pass, so it fails when given a plain value. The visit-list branch clears its extra value when the longest visit changes, but it should react to a change in the visits' combined duration. Each branch should store what its screen shows.

Today the contact branch trims the contact's name into state. If the note is not blank, it runs the note through `IdGenerator.parseNote` and puts the result into extra. The screen wants the phone number there, so I read `contact.phone`, keep the same null and blank guard, and store a display-formatted version. A blank or missing phone leaves extra as it was, the same as a blank note did before.

Case 12 casts the incoming value to `FieldState` and stores its `value` field. The callers now probably hand over the value itself, so that cast would throw. I drop the cast and store the value directly. I keep the `getClass()` null check and the reset of extra to boxed 0. In the style branch I also swap `AppUtilities.floatValueOf(state)` for the same `((Number) state.getValue()).floatValue()` read that `setTop` already uses, so left and top read state the same way.

Case 24 compares the new list's maximum duration against the list still in state and clears extra when they differ. I want that comparison to use the total duration instead. I keep the order, so the check runs before state is replaced, and I keep the rule that a null result never clears extra. The comment there still talks about the maximum and should probably be reworded. Tests should check that:
- a contact with a blank phone leaves extra alone;
- a plain value reaches state in case 12, and extra becomes 0;
- reordering visits without changing their sum keeps extra;
- changing one visit's length, with the sum changing, clears extra.